The vehicle valuation request mapper no longer matches the mapper API used across the domain layer, and the domain model types its parts, extra attributes and contact info as List<Any?>, so those lists cannot be mapped with typed nested mappers. The build needs to compile again. Building the request must keep its current behaviour: nulls stay null and scalar fields pass through unchanged.

Right now toRemoteDataModel overrides a base-contract method. For every nested field it calls toRemoteDataModel through function references on the nested mappers. The nested mappers have moved to other names. SelectionDomainMapper and PaintedChangedPartDomainMapper expose toRemoteModel. ContactInfoDomainMapper and CompanyInfoDomainMapper expose toRemote. ExtraAttributeDomainMapper's toRemoteModel is now an extension, which needs with(...) to bring it into scope, the same way other callers now use it. The base contract also no longer supplies the method, so I drop the override modifier. I still need to check the object's declaration header and see whether it keeps a supertype there.

Typing the three lists on VehicleValuationDomainModel is what lets the element-wise maps resolve. VehicleValuationRemoteDataModel has to stop being internal. Otherwise a public function would expose an internal return type, which is probably part of why it fails to compile today. I keep the nullable return type so callers don't change, but they still need a look. The null behaviour should hold because every nested field still goes through ?.let or ?.map.

A test should check three things. First, a model with all nested fields null maps to a request with those fields null. Second, non-null lists map element by element and keep their order. Third, the scalars (preValuationId, step, subStep, appointment fields) come through unchanged.